The dialogs still reach shared in-memory values such as the logged-in user through the old common-library helper, which is being replaced across the app by a renamed cache class with a different API. BillMgrDlg needs moving over so the project compiles and keeps the same login behaviour.

BillMgrDlg talks to QJCSInMemManager in two places. In one branch it clears CUR_USER by calling setString with null, so getCurStaffID then returns null and the dialog treats the user as logged out. getCurStaffID itself reads CUR_USER with an explicit null default. The common library now offers MemoryCache, which has putString and a one-argument getString. LoginDlg and DlgBase are moving to it alongside this file. If BillMgrDlg kept the old class it would either break the build or read a different store from the one LoginDlg writes to.

The swap is mechanical: replace the import, use putString(key, null) and getString(key). The point that needs care is that MemoryCache has to accept a null put and return null for a missing or cleared key, because logout depends on that. I still need to check this in MemoryCache. A test should log in, trigger the clear, and assert that getCurStaffID returns null.